Some cached files belong in a named folder inside a cache subfolder, but not per event. Today the utilities only give the plain subfolder, or the per-event feed layout keyed by client event id. Callers need that nested folder, created on request, without building the path themselves.

FileUtils has getCacheDirectory(ctx, subFolder, preferExternal, create) for <cache>/<subFolder>. It also has getFeedCacheDirectory, which places an event's feed files under <cache>/<subFolder>/<clientEventId>/<directory>. For content that is cached once regardless of event, the feed variant inserts an id that does not belong there. Otherwise each caller has to join a child File and call mkdirs by hand. I am adding an overload with an extra directory argument. It takes the existing subfolder result, appends the directory when it is not null, and calls mkdirs only when create is true. That matches the shape of getFeedCacheDirectory without the event id.

Null means "no inner folder", so the result then equals the four-argument form's. Calling mkdirs again on an already existing folder does no harm. With create false, nothing should touch the disk. Callers that want this layout still need to be switched over. A test should check three things: a null directory returns the same path as the four-argument call; a named directory is nested and exists after create=true; and with create=false the nested folder is not created.